Before the barcode scanner dialog starts the camera, it sets up ML Kit through a home-grown AppInitializer that uses a hand-written double-checked lock with default options. The deferred startup task also calls AppInitializer directly. The ML Kit library already offers its own once-per-process initialisation. Both places should rely on that instead of the local wrapper, so that setup stays consistent and harder to get wrong. Initialisation failures should still be ignored, and the camera should still start.

Today startCamera in BarcodeScannerDialog returns early if the dialog is not added or has no context. It then takes the application context and enters a synchronized block on AppInitializer.LOCK. Inside, if AppInitializer.instance is null, it locks the same monitor a second time and calls AppInitializer.initialize with InitOptions.DEFAULT. The nested lock on the same object adds nothing. The real point is that this code re-implements a guarantee the library already provides. Its state, a static instance field plus a lock, is kept apart from ML Kit's own state. The deferred startup task separately calls AppInitializer.initialize(application) without the instance check.

I want both call sites to use MlKitContext.initializeIfNeeded. That method does the check-under-lock internally, so the dialog no longer needs the synchronized block, and the two callers share one source of truth. I'll keep the surrounding try/catch on Throwable. A failure should still be swallowed, and the camera should start regardless. I'll also update the Javadoc so it names ML Kit rather than AppInitializer. The AppInitializer and InitOptions imports go away in this file. Whether AppInitializer is still used anywhere else needs a look before anyone deletes it.

For edge cases: the deferred task and the dialog may run close together on different threads. initializeIfNeeded should make the second call a no-op. A test should pin down that calling startCamera twice, or together with the deferred task, doesn't throw or re-initialise. It should also check that the camera still starts when initialisation throws, and that nothing happens when the dialog isn't attached.